InviteActivity's Hilt declaration does not name the base class it builds on, and the generated parent is used without the ActivityInviteBinding type argument. The invite screen should build on the shared BaseActivity the way the other activities now do. Hilt should then generate the right superclass, and the screen should get its view binding.

Right now InviteActivity is marked with a bare @AndroidEntryPoint and extends Hilt_InviteActivity with no type argument. Hilt can't tell which base class to generate against, so the binding type never reaches the shared base. Agreement, Share and GoodsDetail are being moved to @AndroidEntryPoint(BaseActivity::class) with Hilt_X<XBinding>, and Invite should follow the same pattern. I'll import BaseActivity, pass it to the annotation, and parameterize Hilt_InviteActivity with ActivityInviteBinding.

I'm not making InviteActivity extend BaseActivity directly, the way TurntableActivity does. Keeping the Hilt_ superclass form keeps it in line with its siblings in this package. The binding is created reflectively: the new helper walks up from the class and takes the first concrete ViewBinding type argument, which for InviteActivity is ActivityInviteBinding on its direct superclass Hilt_InviteActivity<ActivityInviteBinding>. So a useful test is that launching InviteActivity inflates ActivityInviteBinding and does not throw IllegalArgumentException. The rest of InviteActivity probably still needs a check that its initView and click handlers match BaseActivity's hooks.